The Google Drive file entry is hard to maintain. It works on a Drive record type and helpers whose names say nothing: one-letter classes and accessors such as c(), e(), f() or l(). No one can tell at a glance which of them means name, id, MIME type, size or thumbnail link. Renaming also looks wrong, because the new name the user types never reaches the work that updates the file. I want the entry written against the real Drive file model and HTTP client names. Its behaviour should stay the same, and a rename should carry the chosen name through to Drive.

The entry holds a Drive record of type b from a package whose purpose is unclear. Every field is read through a one-letter accessor. The constructor works out _isDirectory by a case-insensitive compare of f() with the folder MIME type. It stores k() as the size, or -1 when that is null. getFileName reads h(), getDetail reads e(), getTimestamp reads g().b(), and isFavorite and the thumbnail code read l(). To trash a file, the code builds a fresh b, calls v(TRUE) on it, and sends it through driveApi.new b().c(id, entry).c(). The thumbnail fetch goes through an h_2 URL and driveApi.b.a("GET", …).b().b(). None of this says what it does, so each accessor has to be mapped by meaning before I can touch anything.

Those meanings line up with the Drive v3 File model and the Google HTTP client. So I switch the field, the constructor parameter and getDriveEntry to File, and each call to its named getter: getMimeType, getSize, getName, getId, getDescription, getThumbnailLink, getModifiedTime().getValue(). Capabilities go through getCapabilities(), with getCanEdit and getCanRename, and getOwnedByMe stands where i() was. Trashing becomes files().update(id, file with setTrashed(TRUE)).execute(). The thumbnail download becomes getRequestFactory().buildGetRequest(new GenericUrl(link)).execute().getContent(). The logic around these calls stays as it is: the -1 size fallback, the sz query rewrite, the description trim with base fallback, the cached export MIME type, and the null-guarded canRename with its Debug.assertFailed.

The rename is the real defect. applyRename builds an anonymous Callable that creates a RenameTask from `this`, and inside that Callable `this` is the Callable itself. The Callable holds neither newName nor the entry in a field. So the task can probably only reach the entry through the outer class, and it has no clear way to get the new name. I could keep an anonymous class and just pass more arguments to the task. I prefer a small named static Callable that holds owner and newName as final fields. A task built from it can read both plainly and does not rely on capturing an anonymous instance. It calls executeTask on getAccountOf(owner) and returns the renamed File. applyRename then swaps in both the record and the URI, as it does now. _isDirectory, _fileSize and the cached _mimeType are still not recomputed.

Several other places have to change with this. GoogleAccount2.executeTask is generic over ThrowingFunction<DriveService, R>. The functions here are written with Object-typed apply methods, so the results need explicit casts to Bitmap, InputStream and File. The renamed task class in app.gdrive must take the new Callable and use its owner and newName. DriveService.buildFileUri and openDownloadStream must accept File. Other code that builds this entry or calls getDriveEntry should be checked for the old record type.

For edge cases, the thumbnail path still parses the link before it checks for null and empty. The IOException path still ends in a null bitmap. getTimestamp still assumes a modified time is present. A folder whose MIME type differs only in case still counts as a directory. A missing size still reports -1.

Tests should pin down that a rename sends the exact typed name and that the returned File replaces both the record and getUri. Trashing should send an update whose body has trashed set to true for the entry's id. The constructor should give -1 for a null size and treat the folder MIME type in any case as a directory. canRename should return false when capabilities or canRename are null. getMimeType should prefer the export type for Google-native documents.